The events list in the explore section has fallen out of step with the rest of the project. The layouts for its rows now use different view ids, the core view-visibility helpers have new names, the epoch-date formatter it relies on is gone, and ad items now carry a single targeting value instead of a list. As a result the adapter no longer builds. It should compile again and behave as before: the headline opens its link, event cards show cover, title, dates and category labels, the registration deadline reads correctly, and banner ads load with their targeting.

The adapter binds three kinds of rows: a headline, event cards and banner ads. For the headline it loads an image into `imageView` and opens the item's url on tap. For event cards it loads `ivCover` and puts the title in `fifthText`. `secondText` gets an HTML-rendered event date. `tvTimesEvent` shows either the repeated-event label or a time. When `showTimes` is set, `secondText` is overwritten with either the "no due" string or the registration date, the two category labels `firstText` and `thirdText` are filled and shown, and `tvTimesEvent` is hidden. Ads go through `AdManagerViewBuilder` with `item.customTargeting.filterNotNull()`.

None of that compiles any more. The bindings now expose generic ids, so I map each old name to its new one by role. The headline image becomes `icon`. The cover becomes `cover`, the title `text5`, the date line `text2`, the times label `text4`, and the two category labels `text1` and `text3`. The card's own image click listener also moves to `icon`. I want to check each mapping against the layout files rather than trust the old names, because a wrong pairing would still compile and put the title or a date in the wrong slot. The core extensions `showView()` and `hideView()` are now `show()` and `hide()`, so those calls and their imports change. `formatEpochMillis` is no longer imported.

The registration deadline needs more care than a rename. The old code passed `endDate` to `formatEpochMillis`. I now use the `formatDate` extension on a Long, multiplying `endDate` by 1000 first. That reflects my reading that the deadline arrives in seconds and `formatDate` expects milliseconds, and I should confirm both against the data layer and the extension before relying on it. If I'm wrong, every deadline shows a date in 1970 or far in the future. Multiplying a Long by 1000 poses no overflow risk for realistic dates. The zero check runs before the multiplication, so an `endDate` of 0 still yields the "no due" string rather than an epoch date. The pattern "dd MMMM yyyy, HH:mm" stays the same.

For ads, the data view's `customTargeting` is probably now a single targeting object rather than a list with nullable entries, so `filterNotNull()` no longer applies. I wrap it with `listOf(...)` to match what `setAdTargets` expects. I could change the builder to accept a single value, but it lives in core and other callers probably pass lists. Wrapping here keeps the change local. If `customTargeting` can still be null, `listOf` would pass a list containing null, so I need to check its nullability in the data view. The visibility callback (`isLoaded || item.isShowBlank`) is untouched.

Behaviour that must not drift: null category names still produce visible, empty labels. The card image still opens the event with `isReminded = false`. The HTML date strings keep `FROM_HTML_MODE_LEGACY`. I leave those exactly as they are.

A test, probably a Robolectric one on the adapter or a unit test around the date branch, should pin down four things. First, a known seconds value for `endDate` renders the expected register date. Second, `endDate == 0` renders the "no due" text. Third, with `showTimes` on, `text1` and `text3` are visible and `text4` is hidden. Fourth, the ad builder receives a one-element list holding the item's targeting.